The JSON response listener is generic in its result type, but subclasses still receive a plain Response in onJsonSuccess. Every caller that declares a specific response class has to cast the result back to that class by hand. This is noisy, and a mismatch only shows up at runtime inside each handler. The callback should hand over the declared result type directly. The shared logging, JSON-conversion and reflection helpers that this listener and the view-model base classes call also have unclear one-letter names. They should have descriptive names so the call sites read plainly.

Right now onSuccess returns early on a null body and logs that. Otherwise it pulls the data field out of the body and decodes it with JniUtil.method02 when the URL matches MethodApi. It then converts into resultType by one of three branches, chosen by whether the data text starts with "[" or "{" or neither. In every branch a null msg becomes "". The result then goes to onJsonSuccess, either directly or only when responsePreProcessor.preProcess returns true. The constructor resolves resultType as Class<T> from the subclass's generic parameter, so the listener already knows the concrete type. It throws that knowledge away at the last step, because the abstract onJsonSuccess is declared with Response.

The fix is to declare onJsonSuccess(T result) and cast the converted object to T where it is handed on, both to the preprocessor and to the callback. I could instead retype the local result as T, since the converter's signature returns the class it is given. But the branch logic calls Response setters on it throughout, and keeping it as Response with a cast at the hand-off touches less. The cast is unchecked because of erasure. If the reflected type and the declared parameter ever disagree, the ClassCastException would probably surface inside the subclass's bridge method rather than here. That is still no worse than today's manual casts. The preProcess call also gets the cast. The preprocessor's declared parameter type still needs a look to be sure it is typed on T.

At the same time I am renaming the helpers this class uses to what they do. LogUtil.b becomes debug, ConvertUtil.a becomes fromJson, and ReflectUtil.a becomes getGenericType. The Kotlin view-model base classes call the indexed ReflectUtil lookup and LogUtil. They must move to the new names in the same step, or the build breaks. Every anonymous or named subclass of this listener that overrides onJsonSuccess(Response) must change its parameter to its declared type. Otherwise it no longer overrides anything and fails to compile. The sender passes the listener around as a raw type, which still compiles, but I should check the remaining call sites across the project.

On edge cases: the null-body path must still skip both the preprocessor and the callback. The msg normalisation must hold in all three branches. In the object branch, code is still copied from the outer body. Failures stay inside the existing catch and are only logged.

A test should pin down four things. A listener parameterised with a concrete Response subclass receives an instance of that subclass, with no cast, for array, object and plain data. msg is never null. A preprocessor returning false suppresses the callback and one returning true lets it through. A null body produces no callback at all.